Events queued on the video texture view are silently dropped whenever its GL thread is not yet running. A typical case is a caller queuing work before a renderer has been attached. Those events should be kept and run once the GL side is ready, so setup work is not lost.

Today `queueEvent` calls `initSurface()` and then, under `lock`, returns without doing anything if `glHandler` is null. It only adds the event to `pending` when the handler exists but `ready` is false. So anything queued while no GL thread exists just vanishes. `initSurface()` also starts the HandlerThread even when no renderer `listener` is set, which would bring up an EGL context with nobody to receive the "created" callbacks.

I'll make `initSurface()` return early while `listener` is null, so the thread starts only once a renderer is set. I'll fold the null-handler case into the not-ready case so the event goes to `pending` either way. This presumes `pending` is drained after the thread starts and `ready` flips, which I still need to confirm in the ready path. The setter for the listener probably needs to call `initSurface()` too.

A test should queue an event before any renderer exists, then set one, and check that the event runs exactly once on the GL thread.